The tip-text method in CardTipInfo builds its zero-progress and all-done messages by assigning a new SpannableString to a local named errorStr and then returning it. Neither message is an error, so the name misleads readers. The method should read plainly while returning exactly the same text.

The method branches on finishedCount. At zero it returns "先从 " + firstClassTitle + " 开始吧". Below totalCount it returns genSpannableStr with the progress fraction. Otherwise, including when finished exceeds total, it returns the completion message. The first and last branches each store a fresh SpannableString in a local called errorStr and return it on the next line. That variable serves no purpose, and its name suggests a failure case that isn't there. I'll return the new SpannableString directly in both branches. That is simpler than renaming the local, because nothing else touches it. I'm not changing the conditions or the strings. A null firstClassTitle still shows as "null", and the existing comment already documents that behaviour.

A test should check all three branches with unchanged text: 0 of 5 gives the start prompt with the title, 3 of 5 gives the progress span, and both 5 of 5 and 6 of 5 give the completion message.